The banner layout factory has misleading field and constructor-parameter names. A Provider<CoroutineScope> is called httpClient, a Provider<AdPresenter> is called tracker, and a Provider<EnvironmentInfo> is called bannerConfig. Anyone reading or wiring the factory has to ignore the names and go by the generic types. The names should describe what each provider actually supplies, and the locals in get() should follow the same names. Its two sibling banner factories have the same problem and should end up named consistently with it, so the three stay aligned.

BannerLayoutFactory holds five public final providers and builds a new DefaultBanner on each get() call, passing the resolved values in constructor-argument order. The wiring is correct: the scope goes first, then the dispatcher, the AdPresenter, the Activity and the EnvironmentInfo. Only the names are wrong. httpClient is a CoroutineScope, tracker is an AdPresenter, and bannerConfig is an EnvironmentInfo. In the sibling factories, comments warn readers that the names do not describe the types, which shows how confusing this is.

The fix is to rename the field and the constructor parameter for each of these to scope, adPresenter and environmentInfo, and the httpClient local to scope. dispatcher and activity already fit their types and stay as they are. I will keep the argument order and the types unchanged, so the DefaultBanner call is the same apart from the variable names. I am not reordering or retyping anything, because that would change the constructor contract that callers rely on. BannerFactory and BannerControllerFactory get the same renames. The comments explaining the mismatch can go, and the remaining constructor-order comment in BannerFactory can be shortened.

The fields are public, so any code that reads factory.httpClient, factory.tracker or factory.bannerConfig directly will stop compiling. I still need to search the project for those accesses and update them. Callers that pass arguments by position are unaffected. A test should build the factory with distinct stub providers and check two things: each get() returns a new DefaultBanner, and each dependency reaches the matching constructor parameter.